The printer status switch in OrderAdapter labels its cases as arithmetic, such as 1+1, 1+2 and so on up to 1+8, instead of plain numbers. Anyone who reads it has to work out which status code each error message belongs to, and the comment promising states 2 to 9 is harder to check. Each case should show its status value as a plain literal so the mapping to messages like paper-out or overheating is clear at a glance. Behaviour must not change.

In the printer status callback of OrderAdapter, the switch handles the error states with labels like case 1+1 through case 1+8. Java folds these into the constants 2 through 9, so the dispatch already works. Each of those branches calls printError, unbinds the service through InnerPrinterManager with innerPrinterCallback, and shows a toast with its own message. The only problem is readability. The comment above says "states 2 to 9", but a reader has to add in their head to confirm that, say, the paper-out message sits on state 4 and the black-mark message on state 9.

I'll replace each expression with its evaluated literal, 2 through 9 in the same order, and leave every branch body, message string and duration as it is. I could define named constants for each printer state, which would read even better, but that adds new symbols and means checking the meanings against the printer SDK. A plain literal is the smallest change with no risk. Since the values are identical, there are no duplicate-label or ordering issues to worry about. A quick check that nothing elsewhere builds labels the same way is probably worth doing. A test would mainly confirm that states 2 through 9 still pick the same toast text and still call printError and unBindService. In practice, compiling without complaint and comparing the values one-to-one is the real check.